The activity injector no longer matches the activities it serves. VpnSplashActivity now registers it as a context-available listener in its init block, but the injector implements an in-house callback interface, accepts only an in-house activity base type, and writes to field names such as remoteConfigManager and settingsRepository that the activities no longer declare. Their injected fields are firebaseRemoteConfig, sessionRepository, homeViewModel and subscriptionDelegates. Dispatchers are also taken from in-house holders instead of kotlinx coroutines. The injector should work with the standard AndroidX, Dagger and coroutines types so each activity has its fields filled before onCreate reads them.

Right now ActivityInjector implements ContextReadyListener with an inject(Context) method and holds a CompatActivity target. A switch on index picks the activity, casts it, and assigns providers from the singleton component. Dispatchers come from static holders, Dispatchers.io and DispatcherProvider.main, and each goes through NullChecks.checkProvided before it is stored. Case 6 does no field injection. It calls prepare() on a CompatDelegate, consumes the "androidx:appcompat" saved state, and then calls onRestored().

The activities have moved on. VpnSplashActivity calls addOnContextAvailableListener(ActivityInjector(this, 0)) in its init block so that injection runs during super.onCreate. That call needs an AndroidX OnContextAvailableListener and an AppCompatActivity target, and the callback has to be onContextAvailable. The splash activity's @Inject fields are firebaseRemoteConfig, sessionRepository and homeViewModel, so the assignments in case 0 point at names that do not exist there. The DI providers already take their IO dispatcher from kotlinx Dispatchers and check it with Preconditions.checkNotNullFromProvides, so this class is now the odd one out.

I could keep the in-house interfaces and adapt them in each activity, but that puts a shim on every screen to bridge two callback shapes for no gain. I would rather implement the AndroidX listener directly, take AppCompatActivity, read Dispatchers.getIO() and Dispatchers.getMain() as CoroutineDispatcher, and check them with Preconditions.checkNotNullFromProvides, the same way the providers do. For field names I will follow what each activity declares. Splash, ConnectionReport, ServersListMain, Intro and Language get firebaseRemoteConfig and sessionRepository, BririRaSelection gets sessionRepository, and Subscription's BelroTixController goes into subscriptionDelegates. The values and the providers they come from stay the same. Only the receiving field names change.

Case 6 needs the most care. It has no once-only flag, so it runs on every callback, and the ordering comment has to survive. With the real delegate this becomes getDelegate(), then installViewFactory(), then onCreate() with the bundle returned by getSavedStateRegistry().consumeRestoredStateForKey("androidx:appcompat"). The consume has to happen after installViewFactory and feed straight into onCreate. If the bundle is consumed twice, the second call gets nothing back, and the delegate's onCreate should accept that. The settings case checks the IO dispatcher without storing it, and I will keep that behaviour. The other cases still check and set their injected flag first, so a repeated callback does not touch any provider.

Several cases keep their old field names. The one that assigns stopwatchViewModel, remoteConfigManager and settingsRepository next to both dispatchers is an example, and so are the BririRa and settings cases for their ioDispatcher and mainDispatcher. Those names probably still match their activities, but I need to check each activity's declarations. Every activity that uses this injector also needs a look to confirm it registers the listener with the right index and extends AppCompatActivity, because a mismatched index still throws ClassCastException.

A test should start each injected activity and assert that its @Inject fields are non-null by the time onCreate runs, under the new names. Firing the listener a second time should leave the fields as they were without calling the providers again. For index 6, a test should recreate an activity with saved state and confirm the appcompat state reaches the delegate's onCreate and is gone from the registry afterwards. The dispatcher cases should store exactly Dispatchers.getIO() and Dispatchers.getMain().